The log-mail screen's message handler and the mail-sending threads identify their messages with a bare literal 6. That literal is also this screen's display number, which the activity compares against elsewhere. Nothing ties the two uses together, so a change to the display numbering could quietly break mail results or the BLE reply routing. The message id should be tied to the screen's display number, the same way the other fragments are being brought into line.

Right now the two mail threads in LogMailFragment post their results with msg.what set to 6. Task 23 is the log mail and task 24 is the alarm send. The static handler's handleMessage accepts only what == 6 and then switches on arg1. In MainActivity the same 6 shows up as a display-number check that decides when to call stopBleGatt and whether to forward GATT replies for tasks 7, 8, 9 and so on. Those comparisons now refer to LogMailFragment.DIP_LOG_MAIL_FRAGMENT, so that constant has to exist and be reachable from MainActivity. I need to confirm where it is declared and that its value is 6.

I'm replacing the literal with DIP_LOG_MAIL_FRAGMENT on both the sending side and the receiving side. That keeps every place that says "this is the log-mail screen" pointing at one name. Util250Fragment and MenuFragment are getting the same treatment with their own DIP_ constants. A separate message-id constant would only bring back the drift I'm trying to remove. The value doesn't change, so behaviour should be identical. The handler comment also needs updating so it names the constant instead of 6. A test should check three things: messages from the mail threads with arg1 23 and 24 still reach the handler, GATT replies forwarded by MainActivity are still accepted, and a message with any other what value is still ignored.